Two problems show up in the calendar screens. When a user taps a day in the month calendar twice to open the day editor, the editor's date button at the top does not show the chosen date. On a 720 x 1280 phone, the day numbers in the month grid are cut off because they do not fit inside their cells. The editor should always show which day is being edited, and every day number should be fully visible at that common screen size. The calendar tests should guard both.

The day editor already receives the chosen day in its "date" intent extra, and the existing test checks that. In the branch where BbtCalendarDaily loads a stored day, it looks up the selectedDateMonthYear button but never sets its text. The extra is correct, but the user never sees the date. That fix goes in BbtCalendarDaily. In the existing double-tap test I want to assert that the button's text equals day(-1), the same value as the extra, so the header cannot drift from the intent.

The clipping problem depends on real pixel sizes, so the test has to run at that screen size. The qualifier w360dp-h640dp-xhdpi gives 720 x 1280 px. Native graphics mode makes text layout measure real glyph heights instead of stub values. The month code sizes each cell to 50 px at this resolution. I assert that height, so a change in the sizing logic shows up as its own failure. For each day button I then require that the top compound padding, plus the laid-out text height, plus the bottom compound padding is at most 50. That is exactly "the number fits whole." It is a better check than pinning a text size, because padding and line height together decide the clipping. I also require at least 28 grid children, so an empty grid cannot pass trivially.

The actual sizing fix for the button probably lives in the layout or the adapter, and it still needs a look. Separately, the list screens' paging calendars should start on day 1, so paging from the 29th to the 31st moves exactly one month. RecordsJobsTest pins that.